Resolving a file path from a Downloads document URI crashes when the document id is not numeric. The test case is an id like "msf:42", where a NumberFormatException escapes. Likewise, a media document whose type has no matching table should not end up querying with no content URI. In both cases the path lookup should return null instead of failing, so callers can handle a missing path gracefully.

In the Downloads branch, the code takes the document id and passes it through Long.valueOf to append it to a content URI. The existing comment even notes that this throws NumberFormatException for non-numeric ids. Nothing catches it, so an id like "msf:42" takes down the whole path lookup. I'll wrap the URI construction and the getDataColumn call in a try that catches only NumberFormatException and leaves path at its prior value, which is presumably null. Pre-checking the id with a regex would duplicate the parsing rules. Catching the exception keeps Long's own definition of "numeric." I'll rewrite the comment to describe the new behavior.

The media branch has a related gap. When the type matches none of the known kinds, contentUri probably stays null, and getDataColumn is still called with it. I'll guard that call on contentUri being non-null so unknown types also yield null. The existing test that "42" resolves to a path ending in "/42" must keep passing. A new assertion should pin that path(DOWNLOADS, "msf:42") returns null rather than throwing.